Touching or dragging the chart in the users' shout view can crash the app when no YouTube player is ready yet, or when no point has been selected on the chart. Chart gestures should do nothing in those cases and never crash.

In the chart gesture listener, onChartGestureStart reads mYoutubePlayerTracker's state to set isPlayed, then pauses mYoutubeNewPlayer. onChartGestureEnd seeks mYoutubeNewPlayer to pathLocation.getAccumTimeSec() and calls play(). The comment there already says this needs a player and a prior selection, and that pathLocation stays null until onValueSelected has run. None of these calls is guarded. A gesture that comes before the player or tracker is set up, or a drag with no prior selection, therefore throws a NullPointerException.

I'll add null checks inside the callbacks rather than delay registering the listener, because the player and the selection arrive at separate times. At gesture end I return early if either the player or pathLocation is null. At gesture start I guard the tracker read and the pause call on their own, so that a missing tracker does not stop the pause. If the tracker is null, isPlayed keeps its earlier value, which is probably acceptable. A test should run both gestures with a null player, a null tracker and a null pathLocation and check that nothing crashes and no seek happens.